The accident report presenter keeps its PhotoStack in a field named reportState. The name suggests the whole report's state, but the field only holds the stack of photo fragments and its tags. Readers of the fragment and the presenter misread what it holds. The field should be named for what it is, with no change in behaviour.

The presenter's field reportState holds a PhotoStack. Through it the presenter checks hasRoom, reaches the fragmentManager to remove PhotoFragments, and drops tags from photos. The fragment assigns it in its view setup and reads it again when it adds a photo. The name is misleading next to reportData, which carries the actual report data. I rename the field to photoStack everywhere it is used rather than wrapping it behind an accessor. The field is package-private and is accessed directly from the fragment, so a plain rename keeps the shape of the code and adds nothing new.

Every use has to move together: the declaration in AccidentReportPresenter, updatePhotoActions, the local variable in onEventMainThread(RemovePhotoEvent), and both places in the fragment. A missed reference fails to compile, so the compiler covers that. While in the presenter I also drop the redundant (String) cast on account.getPhone().get(). Existing tests should pass unchanged, and the add-photo and remove-photo paths still need to behave the same.